In BaseLinearLayout, getLifecycleSubject sends ON_CREATE at the wrong time. It fires when the subject already holds a live value, and it skips a fresh subject that has never emitted. Subscribers binding to the view's lifecycle should get ON_CREATE exactly when nothing has been emitted yet.

Right now getLifecycleSubject reads subject.value.get() and calls onNext(ON_CREATE) only when that value is non-null and NotificationLite says it is neither complete nor error. That is backwards. A subject that has never emitted stays silent, so lifecycle-bound streams never see a starting event. A subject that already carries an event, for example ON_RESUME, gets ON_CREATE pushed into it again on every call to the getter. The comment says the same thing: it only backfills when there is already an unfinished value.

The fix is to backfill only when the value is null, meaning nothing has been emitted. That also removes the dependency on io.reactivex.internal.util.NotificationLite, which is an internal RxJava class. A completed or errored value is now non-null, so it is left alone, which seems right. I should probably still check how LifecycleSubject stores its terminal states. Tests should pin down three things: the first call on a fresh subject emits ON_CREATE, and repeated calls or an existing value emit nothing extra.